On the record-video screen, a recording error is silently swallowed: the screen stays in its recording state and the user gets no feedback. Also, the confirm button only turns to its enabled blue look at twice the minimum video time. A failed recording should reset the screen and tell the user to retry, and the button should light up once the minimum is reached.

Right now the recorder callback's onError body is empty. When recording fails, isRecordVideo stays true and the UI keeps looking like it is recording, with nothing logged and no message. I plan to print the stack trace for debugging, set isRecordVideo to false, call initRecorderState() to put the controls back the way they are before recording, and show a short toast asking the user to retry. I am reusing the existing reset helper rather than clearing fields one by one, so the failure path ends in the same state as a normal start. I still need to check whether onError can fire on a background thread, because initRecorderState and toast touch views.

Separately, the progress check compares videoProgress.roundToInt() against MIN_VIDEO_TIME * 2. The shown time hint uses the same rounded progress, so the button only turns blue at double the stated minimum. I am changing that to compare against MIN_VIDEO_TIME. Tests should cover two things: a simulated error returns the screen to its idle state and shows the toast, and btnYes gets the blue background exactly when rounded progress reaches MIN_VIDEO_TIME. It is also worth checking whether the confirm handler enforces the minimum in the same units.